The brush size presets row has fallen out of step with the rest of the drawing UI. Other parts of the app, such as the slider control, the bubble press handling and the drawing panel, now work with the shared canvas host type, the standard Compose runtime composer calls and the current JSON helper. This component still uses the old host type and the old helper calls, so it no longer fits with those parts. It should be brought in line with them. Each preset must still show its label with " px", and tapping a preset must still send the same set_brush_size action.

Right now the class stores an ActionHost in its host field and takes one in its constructor, and it passes that host through to Flows.addPreset for each preset. Its skip check calls composer.shouldUpdate(changed & 1, (changed & 0x11) != 16). It reads each preset's "value" with JsonUtils.floatField, and it builds the tap payload with JsonUtils.objectOf. Neighbouring code has already moved on. al2 and DrawingPanelLambda call shouldExecute with the boolean first and the int flag second. ItemResolver and al2 hold a CanvasHost, and they use JsonBuilder.getFloat and JsonBuilder.build. If this class keeps the old names, it will not match its callers or the helpers they use.

I'll switch the field, the constructor parameter and the local host copy to CanvasHost, and add the matching imports. I'll rename the JSON calls to JsonBuilder.getFloat and JsonBuilder.build. The order of arguments in the skip check is the easy place to go wrong. shouldExecute takes the "must run" boolean first and the bit-0 flag second. So I keep the same expressions, (changed & 0x11) != 16 and changed & 1, and only swap their positions. This matches what the other files now do and keeps the skip condition the same. I'll also add the Composer and kotlin.Unit imports that the other files pick up. I'm leaving the preset loop alone. It still expects every item to be a JSONObject with a numeric "value" and a "label", it still needs at least two numeric entries in sizes, and a bad item still throws and stops the remaining presets from being added.

Some things outside this class need a look. Whoever builds BrushSizePresets now has to pass a CanvasHost. Flows.addPreset probably has to accept that type too. A test should check three things. A label such as "12" must give the content description "12 px". The tap JSON must have type "set_brush_size" and the parsed value. The group must still be skipped only when bit 4 of changed is set and bit 0 is clear.